ActivityUtils carries several synonyms for the same lifecycle check: isInvalid, isActivityInvalid (for Activity and for Context), isActivityAlive and isFinishing. Callers pick among them at random, which makes the code harder to read and review. Callers should use one clearly named check each for activities and contexts.

Today, isInvalid, isActivityInvalid(Activity) and isActivityAlive (negated) all just forward to isActivityUnavailable. isActivityInvalid(Context) and isFinishing both forward to isContextUnavailable. The name isFinishing is the most misleading, since it reads like Activity.isFinishing but does the full context check. isActivityAlive flips the sense of the others. I drop all five wrappers rather than deprecate them, because they add no logic and keeping them invites new callers to pick one at random.

Every caller has to move to the canonical methods. BaseActivity.showProgress, AntiAddictedManager, ActivityRecordMgr, VerifyCodeView, GeneralViewPreCreator, BaseActivityDelegate.isActive and LoginActivity need this. The last two take the negated form. Other files probably still need a grep. While I'm in BaseActivityDelegate I'll rename the confusing activity2 and activity fields. Behaviour must stay identical, so a test should check that isActive and the LoginActivity finish path still follow the negation of isActivityUnavailable.